The update code has some naming problems that make it harder to read and maintain. The public method that checks whether an update is available is misspelled as "isUpdateAvailble". Callers have to copy the typo, and searching for it is awkward. Inside the class, there are also throwaway local variables and vague names like "message1" and "option1", and one path is copied through a redundant intermediate variable. The update notification dialog's setup method is named as if it only sets the window icon, but it actually builds the whole dialog. I want clearer, correctly spelled names with exactly the same behaviour.

The update manager exposes isUpdateAvailble, a misspelling of the name it should have. It reads the update server URL, app name and version to decide whether an update exists. I am renaming it to isUpdateAvailable. Because it is public, every caller in the project has to be updated in the same step, and those still need to be found. Keeping a deprecated alias with the old name is possible, but it would just keep the typo alive inside one codebase. A clean rename is better.

The other edits are local tidy-ups. In loadAppUpdateInfo, the directory name is passed straight into parseUpdateInfo. In launchUpdater, VersionInfo.getAppName() goes directly into launchUpdaterProcess with the same false flag as before. In the block that locates the running jar, the parent path currently goes into decodedPath and is then copied into jarDir. I am assigning jarDir once, and the log line that says "decode parent path" will print that value. The text stays the same and the logged value is the same string as before. The database upgrade prompt's message1 and option1 become alertMessage and alertOption. The comparison against JOptionPane.YES_OPTION, the shutdown message and the System.exit(1) path stay exactly as they are.

Alongside this, UpdateNotificationDialog has a private method called applyWindowIcon. It actually sets the title, the size and the layout, and the constructor already sets the icon separately through setIconImage. I am renaming it to initComponents so the name matches what it does. The call site in the constructor moves with it.

Nothing here should change runtime behaviour. The checks I want are that the project compiles with no remaining references to the old method names, and that an existing update-check path still returns the same result. A test that calls isUpdateAvailable under the new name is enough to pin the rename.